On the goods detail screen, the spec popup always shows the first SKU's image, even when a different spec is selected. Its "add to cart" button also sends the quantity saved at the last dismissal, not the number currently shown in the counter. The popup should show the selected SKU's image and add exactly the count the user sees.

When the spec popup is built in GoodsDesFragment, Glide loads listitem.get(0).getSkuImgUrl() into ivImg1. So the image is always the first SKU's, whatever lasPos says is selected. The add-to-cart click handler passes selectNum to mPresenter.addCar. The existing comment says selectNum still holds the count stored when the popup was last dismissed. Plus and minus taps while the popup is open change tv_num, but they never reach the request. A user who opens the popup, taps plus twice and adds therefore sends the stale value.

I'll load the image from listitem.get(lasPos). In the add handler I'll read tv_num's trimmed text into selectNum before calling addCar. That keeps selectNum in line with what the user saw, and later reopening still starts from that value. A test should open the popup and check that the image URL matches the selected SKU. It should then tap plus twice, add to cart, and assert that the cart badge and the stored goodsCount both read 3.